On the product detail screen, tapping the coupon button opens a dialog asking for the code. If the activity is recreated while that dialog is up, for example because of a rotation or a configuration change, a valid coupon entered afterwards no longer leads to the discount screen. The coupon dialog should survive recreation and keep working with the new screen, so that a valid code still finishes it and opens the discount offer. This matters because users rotate their phones mid-flow and would otherwise lose the discount path. The coupon tests should cover this case.

The coupon dialog is a ProductDialogFragment. Today it is package-private, keeps a final ProductDetail reference, and has only a constructor that takes that reference. When the activity is recreated, the framework restores the fragment through a public no-argument constructor. This class is not public and has no such constructor, so restoring it probably fails. Even if it were restored, the captured ProductDetail would be the old, destroyed instance. That is probably why a valid coupon entered after recreation does not finish the new screen or start ProductDiscount.

The fix in the fragment is to make the class public, add an empty public constructor, make the field non-final, and set productDetail from getActivity() in onCreateDialog. I keep the old constructor so existing callers don't change. The other option is to keep passing the activity in and guard against recreation some other way, but that still leaves a stale reference, so I rebind through getActivity(). The arguments Bundle already carries the content, so nothing else needs to be stored.

In ProductDetailTest, open currently builds the activity and throws away the controller. I will keep the controller in a field so a test can call recreate. enterCoupon becomes an instance method with a recreate flag. It clicks btnUseCoupon, recreates if asked, and then waits as before for the latest AlertDialog to show the coupon_code field. The invalid-coupon test passes false. The valid-coupon test keeps the empty-code check without recreation, enters GRACE20 with recreation, and then takes the new activity from controller.get(). It checks that this new instance finishes and that its next started activity is ProductDiscount. The test name should say that this happens after recreation.

The edge case is which instance the assertions look at. Checking the old detail would pass or fail for the wrong reason, so the test must switch to the new one. The same pattern belongs in the other screens' tests, where a screen is recreated mid-flow: sign-up success, sign-out, the not-logged-in prompts in the library and discount screens, and new releases reloading in Main. Those screens' dialogs probably need the same check of how they rebind to the activity.